On the Contact Us screen, the list is only refreshed when the server call succeeds. If the response fails or processing throws, the loading indicator probably keeps spinning and the saved contacts never appear. Users should always see the stored list after a fetch, whatever the outcome.

Today the response callback in ContactUSActivity reads the body only when the response is non-null and successful. It then saves it through RealmController.saveContactUsListResponse and posts showList to the UI thread. An unsuccessful response skips all of that. An exception caught by Utility.catchException, for example from reading the body or from the Realm save, also leaves the screen untouched. Since showList is the only thing that brings the screen back, the spinner probably never stops on those paths. The response is also never closed, so its connection may not be released.

I want the UI update to happen no matter how the try block ends, so I am moving the runOnUiThread call for showList into a finally block. I could instead repeat it in an else branch and in the catch, but finally covers every exit in one place. The same block is the natural spot to close the response. showList then shows whatever the local store already holds, so on failure users see the cached contacts instead of an endless load. Whatever handles the transport-failure callback, probably onFailure, still needs a look for the same behaviour. A test should check that showList runs and the response is closed on success, on a non-2xx response, and when saving throws.